The region language flow reads and writes the chosen language key on the region activity through several separate calls: a getter, a setter and a save call. The activity also reaches the language manager differently from the fragment. This makes it hard to see that the fragment, the view model and the activity all share one value. I want one consistent way to read and write the current language key from every caller, and one consistent way to reach the language manager, with the language list stream named to match. The selection, save and apply behaviour should stay the same.

Today the language selector fragment records a selection with RegionActivity.setPageKey(lang!!). In behavior 2 it shows the dialog right away. In mode 1 the Next button later calls requestSetRegionLanguage with RegionActivity.getPageKey(). Both result handlers pass getPageKey() to LanguageManager.instance.setLanguage, once with true and once with false. The view model writes the same value through RegionActivity.saveLanguage(lang) before it sends the request. The activity calls LanguageManager.setLanguage directly, not through instance as the fragment does. So one piece of state has three entry points, and the language manager is reached two ways.

I will expose the key as a single pageKey property on the activity's companion and assign or read it directly everywhere. In the view model, saveLanguage becomes a plain assignment. I will keep that assignment ahead of doSetRegionLanguageRequest, because the comment there says the key stays saved even if the request fails. The activity will go through LanguageManager.instance like the fragment. I also rename the view model's language flow, so the collector in the fragment has to follow. Other callers of the old accessors or the old flow name probably exist elsewhere and need a search.

The non-null assertion on lang stays, and a null selection still throws, as the existing comment notes. A test should check that a selection followed by Next submits exactly the selected key. It should also check that a successful result applies that key with the right boolean in each branch, and that the view model has stored the key before the request returns, whether it succeeds or fails.